When a configuration row is renamed directly in the database and the server is told to reload with `cmd=reload`, the admin page's file listing may still show the old name. Operators need the reload command to refresh that list as well. Otherwise the admin view no longer matches what the server serves. The reload behaviour should be covered by an automated test so it doesn't regress.

The test class already has helpers like `upload` and `get` and talks to a local PostgreSQL database through the `DB` name, so I can reproduce the scenario end to end. First I upload `listed.properties` with the BASIC credentials and confirm it appears in the admin page's `view=files` output. Then I rename it behind the server's back with a plain JDBC UPDATE on `acg.acgbezc`, and I assert that exactly one row changed so a silent no-op can't pass the test. After that I call `cmd=reload`, expect a 200, and check that the listing now contains `renamed.properties`.

The admin page is served at `admin.jsp` next to the servlet, so I derive its URI by replacing the servlet path in `url`. I post the admin login and `view=files` as a form, with the password URL-encoded the same way the existing edit test does. I'm putting that into a small `adminFiles()` helper because the test fetches the list twice. Whether the server-side reload really rebuilds the file list is something I still need to check in the servlet code. If it doesn't, this test is what will show it. I'm deliberately not asserting that the old name is gone, only that the new one shows up.